The zip helper claims success when it should not. If reading or writing an individual file fails, the error is only logged and the zip still reports success as long as something was counted. Zipping a file given by a relative path also produces wrong entry names or fails outright. Callers need a truthful result and correct entry paths whatever form of path they pass in.

`addFile` catches every exception while copying a file into the `ZipOutputStream`, logs it under "Zipper", and carries on. So `addEntry` and the public zip methods never learn about the failure, and a half-written archive is returned as success. I'll rethrow after logging and declare `throws Exception` on both `addFile` and `addEntry`. The public methods already wrap `addEntry` in a try/catch, so the exception lands in their failure path. For the multi-file method, the trailing `return` after the try/catch/finally is reached only when an exception was caught, so it should return `false` rather than `fileCount > 0`. I still need to check that the success path inside that try returns the count-based result.

The entry name comes from `file.getAbsolutePath()` with the first `basePath.length()` characters cut off. But `basePath` is `file.getParent()`, which keeps a relative path relative. For something like "dir/a.txt" the lengths don't line up and the entry name comes out mangled. For a bare "a.txt" the parent is null, and `basePath.length()` throws. Using `getAbsoluteFile().getParent()` makes both sides absolute. A test should zip a relative bare file and a relative nested file and check the entry names. It should also make one file unreadable and assert that the call returns false.